Every layout-emitting spot in this file reads its node factory and node setters (measure policy, composition locals, compound key hash, modifier) from a holder named `Uk`. That name says nothing about what it holds, so each node-emission block is hard to read and review, and the same opaque name shows up in the other composable lambdas too. The holder should have a descriptive name that says it carries the Compose UI node constructor and setters. Every use in this file and across the project should follow it, with no change at all in runtime behaviour.

Both node-emitting blocks in this file follow the same sequence. They materialize the modifier and take `Uk.vk` as the `LayoutNodeFactory`. Then they call `startReusableNode`, and either `createNode` or `useNode` depending on `composer.inserting`. After that they push the measure policy through `Uk.prem`, the composition locals through `Uk.hack`, the compound key hash through `Uk.isVip` (written only when inserting or when the remembered value differs), and the modifier through `Uk.vip`. The logic is fine. What's wrong is that `Uk` gives a reader no hint that it holds the node constructor and the property setters.

I'm going to rename the holder to `ComposeUiNodeCompanion` and keep its member names (`vk`, `prem`, `hack`, `isVip`, `vip`) as they are. Renaming those members too would be tempting, but it would widen the change into every block in every file and mix two concerns. A small wrapper or alias over `Uk` would leave two names for one thing, which is worse than a clean rename. The surrounding calls (`Vk.pro.getClass()`, `Gb1.materializeModifier`, `iX0.vip`, `u2d1u2bf.isPrem`, and the key-hash write) stay untouched. The order of the setter calls and the inserting/remembered-value condition also have to stay exactly as they are, because the composer's group structure depends on them.

The rename can't stop at this file. `TextLambda`, `ComposeLambda3`, `AnalyticsLambda` and `PageContentLambda` all reference the same fields. `PageContentLambda` also binds some of them to locals typed `Tk`, and those types must keep matching. Other files probably do the same, so I'll search the whole project for any remaining reference to `Uk` before I'm done. Any leftover will fail to compile, which makes misses easy to find. The thing to be careful about is an unrelated identifier that only looks similar.

No new behaviour test is needed for a rename. Compilation is the main check, together with confirming that `Uk` no longer appears anywhere. The existing UI or screenshot tests that exercise these composables should pass unchanged. A useful extra check is one that exercises both the inserting path and the reuse path on recomposition, to confirm that node creation and the conditional key-hash write behave exactly as before.